Our permission requests go through the easypermission library using single-letter names: a builder `a`, a permission constants holder `c.a.d`/`c.a.i`, and a listener `e` whose two callbacks are both `a`. Nobody can tell which permissions are requested or which callback means grant or cancel. Every caller and test should use readable names, with exactly the same behaviour.

Today `PermissionHelper` builds its request with `com.easypermission.a.a(activity)`. It chains `.a(...)` three times: a constant from `c.a`, then READ_PHONE_STATE as a string array, then another `c.a` constant. A final `.a(new e() {...})` supplies the listener, and both overloads of that listener are named `a`. The only way to tell the map overload (the result) from the String overload (denial) is the parameter type. I read `c.a.d` as the location group and `c.a.i` as storage, so I keep that order: location, phone state, storage. The startup test's fake result for fine and coarse location on request code 1 fits that reading. The existing null check, the null-result handling and the denial forwarding to `callback.onPermissionDenied` all stay as they are.

This has to happen everywhere at once. The camera requests in `CustomWebView`, `JsNativeHandler` and `MainActivity` use the same names, and the Robolectric tests cast to `a.RequestFragment` and look it up by `a.FRAGMENT_TAG`. A half-done rename won't compile. The library code probably needs a look for the matching declarations. The tests should still find the request fragment by tag and feed in denied or granted results, so they check that the grant and cancel callbacks fire exactly as before.